On the UGC detail screen, several things go wrong when a session expires or storage is unavailable. If a detail request completes without a usable result, the screen never gets its "finished loading" signal and can stay stuck. When a ReLoginException is thrown during actions like commenting, deleting or praising, the error is only printed and the user is never sent to log in again. If the voice cache directory cannot be allocated, voice download and lookup crash on a null file. The screen should recover in each of these cases instead of hanging or crashing.

The detail request callback has a branch that parses the result and ends by sending GET_UGC_DETAIL_FINISH from inside its try/catch. When the enclosing condition fails, nothing is sent, so whatever the handler does on that message, probably hiding the loading state, never happens. I'll add an else branch that sends GET_UGC_DETAIL_FINISH, so the screen gets its finished signal on both paths.

Next, the many request methods in this activity each wrap their call in a try/catch for ReLoginException, and every catch calls e.printStackTrace(). That is the cause of the silent failures: the session is gone, the request is dropped, and the user has no clue they need to sign in again. The activity already has a handler path for message 1000, along with an existing flag field that gates it. I'll reuse that path instead of adding a new one. In every ReLoginException catch I'll check !isDestroyed() and flag == 0, set flag to 1, and send mHandler.obtainMessage(1000). The flag matters because several requests can fail close together, and without it the user would get a stack of relogin prompts. The isDestroyed() check keeps a message from being posted to a screen that is closing. One catch also resets selectUgcCommentModel first, and I'll leave that as it is and add the relogin trigger after it. Some catches follow a mDealDialog.show() in the try body. I'm not changing how the dialog behaves there, only what the catch does.

I considered pulling the repeated block into a helper method. But the catches are spread across many nested classes and anonymous contexts, and the goal here is a narrow behavioral fix, so I'll repeat the four lines. Something to keep in mind for later: flag is never reset in these paths. That is fine as long as the relogin flow ends up leaving or restarting the screen, but it still needs a look at what handler 1000 actually does.

The voice caching code calls FileDeskAllocator.allocateDir(context, false, ...) and then calls getAbsolutePath() on the result right away. When no storage is available the allocator probably returns null, and that causes an NPE. There are three places to guard. In the loop over content models, a null temp directory should skip just that item with continue, so the other items are still processed. For the background audio, I'll wrap the download in a null check so nothing is fetched. In getVoiceName, returning null when the voice directory is missing fits the method's existing contract, since s starts as null and callers already use TextUtils.isEmpty on the result. A null return means "not cached", which leads to a download attempt. That attempt is then skipped too, because the temp directory allocation will probably also fail.

Edge cases: if storage is missing, the voice features degrade quietly rather than crashing. If the detail result is empty, loading still finishes. If a relogin happens after the activity is destroyed, nothing is posted.

Tests should pin down four things. First, a detail response taking the non-success branch still delivers GET_UGC_DETAIL_FINISH. Second, several ReLoginExceptions thrown in sequence produce exactly one message 1000. Third, no message is sent once the activity is destroyed. Fourth, with allocateDir returning null, both the voice lookup and the download paths finish without throwing, and getVoiceName returns null.